The entity mapper for movie categories has private helpers for turning a list of strings into one comma-joined string and back. Their names and local variables still talk about "cars" and "ingredients", which has nothing to do with categories or streams. This misleads readers. I want neutral, descriptive names, matching the sibling mappers, with no change in behaviour.

In `CategoryMovieEntityMapper`, `convertCarsListToString` appends each item followed by a comma to a `StringBuilder`. `convertCarsToList` splits a nullable string on commas into an `ArrayList`. Both work, but the names (`ingredients`, `concatenatedCars`, `cars`, `car`) are unclear here and say nothing about what the data is. I'm renaming them to `convertListToString` and `convertStringToList`, with locals like `values`, `joinedText`, `joined` and `parts`. The same names go into the other entity mappers that carry identical helpers, so all of them read alike.

This is only a rename. The loop bodies, the null check and the split stay as they are, and so do the doc comments describing the trailing-comma and empty-entry results. Swapping the loops for `joinToString` is tempting, but its output differs, because it drops the trailing comma. Both helpers are private, so only call sites inside this class need updating, and the compiler will flag any I miss. Existing mapping tests, if there are any, should pass unchanged.